The settings screen keeps a reference to the backup-path row's view holder in a field named `fileSelector`. It is used by the list adapter and by the path-picked callback. The name is misleading. The field does not select files. It holds the icon, title and path text box of the row most recently bound. Anyone reading the adapter or the callback would expect a picker or dialog behind it. The field should be renamed to describe what it actually holds. The rename must not change behaviour: the same labels, the same "local" and "/" display rules, and the same listeners.

Today `SettingsActivity` declares a package-private `SettingsViewHolder fileSelector`. In `getView`, `SettingsAdapter` either creates a new holder with icon, title and input taken from the inflated layout, or takes the holder back from the recycled view's tag. Either way it assigns that holder to `activity.fileSelector`. It then sets the icon and title and writes the global `AppState.backupPath` into the input. The files-dir path is shown as `R.string.local`, an empty path as "/", and any other path verbatim. Finally it attaches the click and long-click listeners. `SettingsPathPickedListener` later writes the chosen path back through `settingsActivity.fileSelector.input` using the same three-way rule. The actual picking is probably done through `pathDialog`, so the old name points at the wrong thing.

I'm choosing a plain rename to `pathRowHolder` because it says what the field is: the holder for the path row. The code suggests a bigger cleanup. The adapter could keep the holder local and stop storing it on the activity. The duplicated label logic could also move into one helper. Both would change how the callback reaches the text box, so I'm keeping them out of this change. The callback still depends on the field pointing at the last-bound row. With a single item in `itemTitles` that is the only row, so a plain rename keeps that dependency intact. I'll also update the adapter comment that names the field, so it doesn't go stale.

Every reference has to move together: the declaration in `SettingsActivity`, every use in `SettingsAdapter.getView`, and the three branches in `SettingsPathPickedListener`. The field is package-private, so other classes in the package might also touch it. I still need to search the project for any remaining `fileSelector` uses, for example in `SettingsClickListener` or `SettingsItemClickListener`. Any I miss would break the build. The layout id `select_path_button` and the `input` member keep their names.

Nothing in the behaviour changes, so a test only needs to pin the existing behaviour. After binding position 0, the field on the activity should be the tag of the returned view. The input should read the local label when `AppState.backupPath` is the files dir, "/" when it is empty or null, and the raw path otherwise. Running the picked-path callback should update that same text box using the same rules. A recycled `convertView` should reuse its tagged holder and not create a new one.